The level code is hard to read because several names say something other than what the code does. The field for the player's cell is still called as if it were the start cell, even though every move updates it. The flag for the victory music is named as if it were about a message. The two door helpers name their parameters row then column, but callers pass column then row. Key checks and the ten-minute record limit appear as bare numbers. I want clear, accurate names with no change to gameplay, door behaviour or record rules.

Right now `startPos` is set once, when the level is built, from the cell whose tile has bit 32. After that the movement branches change it in place on every step that passes both `canStep` and `tryMove`. The goal check in state 1 compares it against `goalPos`. Its own Javadoc already calls it the player's current cell, so the name is simply wrong. I'll rename it to `playerPos` in every place it is used: the setup loop, the orientation calculation, `Player2` creation, the goal test, the movement branches, `tryMove`, `canStep`, and the reset at the end of the class. Behaviour doesn't change. I'm not introducing a separate copy for the start cell, because nothing reads the start cell after construction.

`messageShown` works the same way. It becomes true when the goal is reached and state switches to 2. On the first frame of state 2 it triggers loading and playing sound 1, then it goes back to false. Its Spanish comment already says it means the end music is still pending. So `winMusicPending` is the accurate name, and I'm leaving the logic exactly as it is.

The door helpers are the riskier rename. `triggerDoors` and `propagateDoors` take `rowStart, colStart`. But `tryMove` passes `nextPos[0], nextPos[1]` and `playerPos[0], playerPos[1]`, which are column then row, and the inline comment says the grids are indexed [column][row]. I'll rename the parameters to `column, row` and keep the index order exactly as it is. Swapping the index order to "fix" it would change which door gets pushed, and that would break levels. The Javadoc @param lines need to change along with the signatures.

The key masks 0x1002, 0x2080, 0x408, 0x820 and 0xc010, and the limit `10 * 60`, will become named constants on `Game`. Before I switch over, I need to confirm that `Game.UP`, `DOWN`, `LEFT`, `RIGHT`, `SELECT` and `CLEAR_TIME_LIMIT` exist, or add them, with exactly those values. The comparison `<=` against `levelTotalTime` stays as it is. Other classes probably test the same raw masks, and those could move to the constants later, but that still needs a look. While I'm in this file, I'll also write the floor-tile flip `backgroundTileIndex == false ? true : false` as `!backgroundTileIndex`. It means the same thing and reads better.

Edge cases: the constructor still throws if a map lacks a start or goal cell. That's pre-existing and I'm leaving it. The comments that mention `startPos` need the new name so they don't mislead the next reader. The public `winMusicPending` field is visible outside the class, so I have to look for any external reads of `messageShown`.

`BoardTest` reaches into the level by reflection with the string "startPos", both to read the position and to place the mouse on the goal in `reachGoal`. Those strings have to become "playerPos". If they don't, the tests fail at lookup and not at compile time. The existing tests should then pin down that walking updates the reflected position as before. They should also confirm that reaching the goal still leads into the win state, and that the confirm key still advances the level. That's enough to show that the renames and constant substitutions kept behaviour the same.